Two faults in how the AI assistant's JSON edits are applied to a chart. First, when a note is turned into a drag (type 4), it is stretched like a hold: it gets an end 400 ms past the start. Drags should stay instant, with the end equal to the start. Second, rewriting an existing line keyframe with a "kf" edit drops that keyframe's scaleX/scaleY. Both corrupt the chart without any warning, so both need fixing.

When a note is added or fixed, the code first works out the end time. Today both type 2 and type 4 count as hold types. If the requested end is at most start+1, the end becomes start+400, capped at the duration. So `{"fix":0,"type":4}` on a tap at 1000 gives an end of 1400. That is wrong: the format text tells the model 4 is drag and only 2 (hold) takes an end. My fix is to narrow the condition to type 2 only, which sends drags to the branch that pins the end to the start. I also need to update the comment above it. Changing the condition is enough. Clamping the drag's end somewhere else would leave the wrong rule in place.

For keyframes, the "kf" handler removes any keyframe at the same time and then appends a new `LineKeyframe` built from six values. The scale fields fall back to whatever the constructor gives them, so a keyframe with scale 2/3 loses it. I'll pass `cur?.scaleX ?: 1f` and `cur?.scaleY ?: 1f`. I read `cur` as probably the keyframe being replaced, and this still needs a look. When there is no `cur`, the scale is 1. The "kf" command doesn't accept scale fields, so the existing scale is the only sensible value to keep. Tests should check two things. A tap fixed to type 4 keeps end 1000, while one fixed to note 2 at 3000 becomes 3400. Replacing a keyframe at 500 that has scale 2/3 changes x and keeps the scale.